The news product list adapter no longer builds. The item binding's views are now named sellText and increaseText, but the adapter still refers to the old tvSell and tvIncrease names. MarketColorScheme is also now reached through its INSTANCE holder, and the adapter still calls its rise and fall colour and icon getters directly. The adapter should be brought in line with both changes so the module compiles. Each row should look and behave exactly as it does today: the sell price, the percent change, its colour and its rise or fall icon.

Today convert writes the symbol, then the bid formatted to the symbol's digits into tvSell. It computes the percent change of bidPrice against open and treats zero or above as rising. The sell text is coloured from sellProfitState, not from that direction. tvIncrease gets the direction colour, a rose or fall icon, and the value text, and falling values are shown without their sign. The setTextColorByState extension maps true to the rise colour and false to the fall colour. Both the binding fields and the MarketColorScheme calls are stale.

The fix is a rename of the view references to sellText and increaseText, and routing every scheme call through MarketColorScheme.INSTANCE. That covers getRoseIcon, getFallIcon, getRiseColor and getFallColor, including the ones inside the extension. I could try to keep the old names or add shims, but the other community adapters, the share order view and the publish activity are moving to the INSTANCE form too. Following suit keeps things consistent. Any other files still calling the old form probably need the same fix and are worth a search.

None of the logic changes. The sell colour still follows sellProfitState, zero still counts as rising, and the falling-value formatting stays as it is. A test, or a quick check in the UI, should cover three rows: one where bidPrice is above open, one where it is below, and one equal. Each should show the right colour, icon and text. A row whose sellProfitState disagrees with the direction should show a sell colour that differs from the increase colour.